The file-message send queue is hard to read. It imports the file-message command under an alias, so the same type shows up under two names. It also calls one-letter methods, u on the current user and C on a channel member, whose purpose is unclear at the call site. The same kind of aliasing and cryptic naming appears in many other files. I want this code readable: each type referenced by its real name, and method calls that say what they do. Behaviour must not change.

Today FileMessageQueue imports app.inject.FileMessage as SendFileMessageCommand. It uses that alias in sendCommand, in executeCommand, and in the nullable command field of SendItem. When a send succeeds and the message belongs to the current user, the queue calls currentUser.u(sender). For group or feed channels it looks up the member by the sender's userId and calls member.C(sender). Neither name tells a reader that the user or member is being refreshed from the sender's data.

I'll drop the alias and refer to FileMessage directly. I need to make sure no other FileMessage import in this file would clash; probably none does. The one-letter calls become currentUser.update(sender) and member.updateFromSender(sender). Those methods have to exist under the new names on the user and member types, so their declarations get renamed too. Every other caller needs the same rename. GroupChannelMessageHandler already calls C on a member, and the message classes call Sender.a, which becomes Sender.from. Any remaining caller of the old names would stop compiling, which makes the rename easy to verify.

The null checks on sender, currentUser and member stay exactly as they are, so the edge cases behave the same. Nothing changes in logic. The build compiling is the main check. The existing send-path tests should still pass: the current user is updated from the sender, and the group member is refreshed only when both sender and member are present.